The view-binding classes for our activities, such as FilesActivity_ViewBinding, call their view-lookup and click-listener helpers through unclear names: butterknife.b.b_2, butterknife.b.c_2, methods a and b, and a click callback named a. These names do not match the helpers the ButterKnife library publishes, so the bindings are hard to read and probably won't resolve against the library dependency. I want every binding to use the library's real helper names while keeping the current behaviour: the same view ids, the same field assignments, and the same click methods on each activity.

FilesActivity_ViewBinding assigns lst_files as a ContextMenuRecyclerView through c_2.b. It then looks up five buttons through c_2.a and gives each an anonymous b_2 listener whose method a calls openRegularEntry, openLateEntry, openEarlyExit, openRegularExit or pushMessagesActivity on the target. Nothing in these names says what the helpers do. I have to work out each helper's role from how it is called, then map it to the matching class in the library's internal package.

The mapping follows from the arguments. c_2.b always takes a source view, an id, a description and a class, and its result goes into a typed field, so it is Utils.findRequiredViewAsType. c_2.a is overloaded, which is the main trap. With three arguments it finds a required View, so it becomes Utils.findRequiredView. With four arguments it receives a view that was already found and casts it, as in BarcodeCaptureActivity's ctv_flash and NewMessageActivity's btn_send_message, so it becomes Utils.castView. I can only tell the two apart by counting arguments and checking what the first argument is. b_2 becomes DebouncingOnClickListener, and its a override becomes doClick. If I missed an override, the anonymous class would probably fail to compile as abstract, so a miss here would show up at build time.

I am deliberately not changing ids, description strings or target method names. Those strings probably appear in the library's error when a required view is missing, so they should stay exactly as they are. This file is only one part of the work. The same rename applies to the BarcodeCaptureActivity, MessagesActivity, NewMessageActivity and ConfigurationActivity bindings, and probably to other binding classes. I still need to search the project for any remaining use of butterknife.b and confirm the library dependency exposes the internal package.

For tests, I would inflate the files layout, bind it, and assert that lst_files is non-null and of the right type. I would click each of the five buttons and check that the matching target method runs once. Removing a required id should produce a failure that carries its description. If DebouncingOnClickListener drops rapid repeat clicks, as its name suggests, a quick double tap should probably call the method only once, and that needs confirming.